On the city download page, scenic download events update the city rows incorrectly. Once the displayed list no longer matches the full loaded list, an event can change the wrong city row, or a row that is not on screen. When every scenic of a city has finished, the city row still never reaches the finished state (status 5). The master copy of the loaded list can also drift, because changes to the working list leak into it. City rows should always reflect the real status of their scenics in the database, and each event should update only the row that is actually shown.

The fragment keeps `downloadListBean`, the list it loads, and `downloadListBeanRef`, which is meant to be a reference copy. Today the code assigns the same `ArrayList` to both, so any later change to `downloadListBean` also changes the reference. I give `downloadListBeanRef` its own `ArrayList` built from the loaded data. Other code that reads `downloadListBeanRef` probably expects it to stay untouched, but I still need to check those readers.

For scenic events, `adapterPosByScenicIdMap` gives an index that was built against `downloadListBean`. That index is then used directly against `mMyDownloadAdapter.data`. If the adapter shows a subset or a reordered list, the index points at the wrong city. Rebuilding the map every time the adapter data changes would be fragile. Instead I take the index as it is, look up the bean in `downloadListBean` with `getOrNull`, and find that same object in the adapter's data with `indexOf`. Any negative result becomes null. The existing null handling already covers that case: the 5/0 branch changes nothing and the 2 branch is skipped. So a city that is not displayed is quietly ignored, and I extend the comment to say so.

The 5/0 branch recomputes the city status from `ScenicZipDao`. Right now it starts at 4 and skips missing records, so a city whose scenics are all done never shows 5. I start from 5. If any record is missing, the city falls to 4 and the loop stops. A record with status 3 sets 3 without stopping. A record with status 2 sets 2 and stops. I count records with status 4, and after the loop, if any were found and the status is neither 2 nor 3, I set 4. One edge case: a missing record that comes after a status-3 record overrides the 3 with 4, because the loop breaks straight to 4. That ordering needs checking against what the UI expects.

A test should cover these cases. A city whose scenics are all recorded at 5 ends at 5. One missing scenic gives 4. A mix of 3 and 4 stays at 3. A 2 with no missing record before it gives 2. An event for a scenic whose city row is not currently shown leaves every displayed row unchanged.